The background task classes name their lifecycle hooks inconsistently. Some use hideProgress and others prepare for the same slot, and loadData and showResult do not say when they run. Saving a search keyword also goes through differently named database calls in different tasks. I want one clear, uniform set of hook and helper names across every task, including the friend search, without changing what the tasks do.

Today FriendSearchTask, a RetryingTask, overrides hideProgress with an empty body. Its loadData writes the keyword to the database with tag "0" before searching, clears pendingFriends, and replaces it with WeiboApiImpl's searchFriends result. If the list is non-empty, showResult calls showSearchResults and updateSearchPanel on the activity; otherwise it takes the empty-result branch, which the comment says shows a toast and hides the list. Other tasks name the same slot prepare, and RelevanceRefreshTask saves its keyword through saveKeyword instead of insert.

I'll rename the overrides to onFinish, doInBackground and onSuccess so they match the task base classes. The keyword write becomes insertSearch, shared with the relevance refresh. The fetch becomes searchFriendBriefs. On success the task calls SelectFriendsActivity's static showSearchResultsFor and hideKeyboard helpers. A plain rename is the right approach rather than keeping old names as aliases, because every override carries @Override. Any subclass I miss then fails to compile instead of silently never running. The base classes, the database helper, WeiboApiImpl and the activity helpers all have to change alongside this, and that still needs a check. Tests should confirm that the keyword is recorded with "0" even when the search throws, that an empty result still takes the toast path, and that a non-empty result shows the list and hides the keyboard.